The main screen test drives the group browser, dialpad, contacts pages and a group call by key, but never checks that pressing OK (the D-pad centre) while the groups are listed opens the menu. A regression there would go unnoticed, so the test should cover it.

The test walks the group browser with the D-pad: right moves to the other group and left returns to the first, checked against `groupName`. Then it clears the started activities and presses a digit to reach the dialpad. OK is one of the keys a user actually presses on that screen, yet the test never exercises it. The cheapest place to add it is right after the browsing returns to the first group, while the groups are still listed. Since there is one stack start per JVM and one test, this stays a step inside the existing test rather than a new test method.

I follow the pattern already used before the digit key. I call `shadowOf(app).clearNextStartedActivities()` so that a stale intent is not picked up. Then I press `KEYCODE_DPAD_CENTER` and assert through `open` that `MenuActivity` is what started. The dialpad step clears again afterwards, so whatever the menu launches does not leak into the next check. I also extend the class comment's key walk to mention OK opening the menu.